In the search filter's type 2 result handling, the adapter's tag is cast again at each use, sometimes to View and sometimes to RecyclerView. This makes the branch noisy and hides that it is always the results list. Tidy it up without changing behaviour.

When type is 2, the result-publishing code reads quotesAdapter.tag several times. It casts the tag to View to copy the list's visibility onto emptyView when the query is blank. It casts it to RecyclerView to make the list visible, and to View again to reach the root view and hide relative_layout_homequote_container. The mixed casts suggest the tag could be different kinds of object, but the non-blank path already requires it to be a RecyclerView. I'll cast once into a local RecyclerView at the top of the type 2 block and use that in both branches. That keeps all the visibility and hint-text logic as it is.

One edge case: the blank-query path now casts to RecyclerView rather than View. If some caller stores a plain View as the tag, it would now fail on the blank-query path, which did not fail before, so the code that sets the tag probably needs a check. A test should pin the existing behaviour. With a blank query, emptyView shows the type 2 hint and follows the list's visibility. With a non-blank query, the list is shown, the home quote container is hidden, and emptyView appears only when the result count is zero.